When a music item is trimmed during export, the trim result is handed back through a callback named for sticker removal, selected by a bare mode number. This makes the audio path hard to follow. Trim completion should be reported through the same callback handling the save-video path uses for trimmed music.

Right now MusicTrimCallback.invoke checks its parameters and calls ExportSlideShowViewModel.trimAudioVolume with a new RemoveStickerCallback(2, function1) as the completion. Nothing about audio trimming belongs in a sticker class, and branch 2 there only works by convention. SaveVideoContinuation is being moved onto CallbackDispatch with kind 4 for its trimmed-music case, so I want the trim callback to use CallbackDispatch(4, function1) as well. That keeps one code path for "trim finished, pass the result to the caller's function". I could instead keep adding branches to RemoveStickerCallback or the speed handler, but that would spread the same behaviour over more classes.

The only import change is swapping RemoveStickerCallback for CallbackDispatch. SlideshowCallbacks stays. I still need to check that branch 4 of CallbackDispatch casts its target to a Function1 and invokes it with the trim output. A wrong pairing would only fail at runtime. A test should show that trimming a MusicItem calls the supplied function exactly once with the trimmed result, the same as the save path.